The 15-day weather index card (humidity, wind, pressure and air quality) is written differently from its 24-hour counterpart. It resolves colours, wind-direction icons and AQI colours through helper objects the rest of the weather-detail code is moving away from. The goal is for the 15-day holder to build cleanly against the same utilities as the 24-hour holder. The card must look exactly as it does today: highlighted colours on the minimum and maximum days, the same wind icon per direction, and the same AQI bar colour. A single code path for these lookups keeps the two cards from drifting apart.

Today `QjD15WeatherIndexHolder` builds a list of `QjWeatherIndexBean` entries for each metric. Humidity and pressure each get a bar colour and a text colour. Wind gets a text colour and a direction icon. AQI gets a bar colour from its value and a text colour. Every colour is resolved through `ColorUtils.getColor(mContext, resId)`. The wind icon and the AQI colour resource come from `WeatherResourceUtils.getWindIcon` and `WeatherResourceUtils.getAqiTextColor`. The highlight rule is the same for every metric: if the day's value equals the minimum or the maximum, use the `_highlight` colour, otherwise use the plain one.

The 24-hour holder is being moved onto `mContext.getColor(...)`. It already imports `WeatherUtils2`, and it keeps its local `getColor` helper import only until that switch is done. The 15-day holder is the one place still going through `ColorUtils` and `WeatherResourceUtils`. I want both holders to use one set of lookups, so the 15-day card probably should not depend on helpers the sibling no longer uses.

I see two ways to do this. I could make `ColorUtils` delegate to the platform call. That keeps an extra layer with nothing to show for it. Calling `Context.getColor` directly is simpler and matches the 24-hour holder. The wind icon and AQI colour move to `WeatherUtils2.getWindIcon` and `WeatherUtils2.getAqiTextColor`, so one utility serves both cards.

Before relying on those, I need to confirm three things:
- `WeatherUtils2.getAqiTextColor` returns a colour resource id, not an already-resolved colour int. Passing a colour int to `getColor` would crash or give the wrong colour.
- `WeatherUtils2.getWindIcon` accepts a nullable wind direction and returns a drawable id compatible with the nullable `dateIcon` parameter.
- The module's minimum SDK supports `Context.getColor`, which was added in API 23. If the minimum is lower, I should keep a compat call instead.

I must leave the highlight comparisons exactly as they are: float equality against the computed min and max, with all three checked for null first. Once `ColorUtils` and `WeatherResourceUtils` are no longer referenced, both imports go.

The holder passes named arguments such as `objectBarColor`, `statusDesc`, `dateIcon` and `isToday` to `QjWeatherIndexBean`. The bean therefore needs a constructor that maps those names onto its generic fields, and likewise for the 24-hour names (`progressColor`, `showValue`, `isCur`). In that mapping, today's entry has to end up selected and a null status should become an empty string. Other callers of `ColorUtils` or `WeatherResourceUtils` elsewhere in the project still need checking before those helpers can be considered for removal.

A test should check the following:
- For a 15-day dataset, the min and max days get the highlight colour for humidity, pressure and wind, and the other days get the normal colour.
- Days with a missing metric produce no entry for that metric.
- The wind icon for a given direction matches what the card showed before.
- The AQI bar colour follows the value's band.
- Today's bean comes out selected.